Every AskableAdapter implementation repeats the same storage for a fixed array of askables plus the answer-event listener getter and setter. This appears in GroupInputAdapter, ButtonInputAdapter and an anonymous class in QuestionnaireBuilder.makeDataInput. That copy-paste should live in one shared, reusable place so adapters stay consistent and are cheaper to write.

Today GroupInputAdapter and ButtonInputAdapter each hold a final array and an OnAnswerEvent field. Each overrides getAskables, setOnAnswerEventListener and getOnAnswerEventListener with the same code. QuestionnaireBuilder.makeDataInput builds an anonymous AskableAdapter that does the same thing over its varargs. I want a generic nested class inside AskableAdapter, typed on T extends Askable, whose getAskables returns T[]. That way subclasses keep their narrower return types, GroupInput[] and ButtonInput[], through covariance. An abstract class in its own file would also work, but nesting it in the interface keeps it next to the contract and needs no new import for callers already using AskableAdapter.

The base stores the array reference as given, without copying, which matches the current behavior. The listener starts out null. Both subclasses shrink to a constructor that calls super, and makeDataInput becomes new AskableAdapter.Base<>(inputs). A test should pin down that getAskables returns the same array that was passed in, and that the listener round-trips through set and get.